The capture editor misbehaves around its text fields. Confirming the title, tag or price field from the soft keyboard can crash the screen. A price of just "." is accepted and shown as a dollar sign followed by a dot. Entering a valid price does not make the capture eligible to be saved as a draft. Leaving the price field still runs its focus handling and asks for the keyboard. A title that matches the caption placeholder is treated as a real title. Each of these should behave sensibly, because users hit them in normal editing.

All three editor-action listeners in this activity, for titleText, tagSearchEt and priceMore, test `actionId == EditorInfo.IME_ACTION_DONE || keyEvent.getKeyCode() == KeyEvent.KEYCODE_ENTER`. When the soft keyboard fires an IME action, the KeyEvent argument is commonly null. If the action is DONE, the short-circuit saves us. For any other action id, such as Next or an unspecified action, we dereference null and crash. The fix is a null guard before reading the key code, so a missing event simply means "not Enter". I want to keep the DONE-or-Enter behaviour otherwise unchanged. The sibling editors need the same guard. MultiCaptureEditorActivity already has it on its price listener, and SoldEditorActivity and ProfileFragment need it too.

For the price, the input presumably allows decimal characters, so a lone "." can get through. It becomes "$." and counts as a real price. I would rather not add a separate parse-and-validate path here, because the listener only ever branches on empty versus non-empty. Mapping exactly a single dot to the empty string lets the existing empty branch do its work: it restores the price_custom placeholder and hides the field. Anchoring the pattern to the whole string matters, because "1.5" or ".5" must pass through untouched. Other malformed input, such as "1.2.3", is outside this fix.

When a non-empty price is accepted, nothing currently sets mDraftSaveEnabled. The title and tag paths probably already do, so a user who only changes the price cannot save a draft. I set it in the non-empty branch. It goes before the existing check on selected tags and the media title, because a draft should not depend on the upload requirements that guard mChanged.

The focus listener on priceMore runs on both gain and loss. On loss it still calls removeBackgrounds and posts a keyboard request, which is wrong when the user is moving away. An early return when focus is lost is the smallest change, and it leaves the gain path exactly as it is. In setTitleIfHasAny, a title equal to the caption string, ignoring case, is really the placeholder. It should take the same route as an empty title: reset to the caption, set mChanged to false and notify mVariableChangeListener. Otherwise the placeholder could be taken for a real title and the editor might report a change that was never made. MultiCaptureEditorActivity gets the same treatment, and SoldEditorActivity gets the null guards, the dot handling and the focus return.

Tests should cover these cases. Each listener should be invoked with a non-DONE action id and a null event without crashing. An Enter key event should still trigger the handling. A price of "." should restore the placeholder and hide the field, while ".5" and "2" should show a dollar-prefixed value. A valid price should set mDraftSaveEnabled. A focus loss on priceMore should not request the keyboard. A title of "Caption" in any letter case should reset and clear mChanged.